In the allergy detail screen, a user cannot delete an allergen they have already added. Each row should offer a delete action that, once the user confirms, removes that allergen so the allergy summary no longer lists it. Today a mistaken entry cannot be undone.

Right now Allergy holds only a type and a name. deserialize reads "type" and "diseaseName", and serialize writes the same two fields back. Nothing identifies a record, so a row in the detail list cannot say which server entry it stands for. To delete one record I need its id. I'll read it with optLong("id", 0), write it back in serialize, and expose it through getId(). Matching on name instead would be fragile, because the same allergen name could probably appear under more than one type. An id of 0 means the server sent none. Deleting with that id still needs a look on the activity side.

The adapter has to change too. It should hold the AllergyDetailActivity, bind each row's deleteLL to activity.dlgDeleteAllergy(allergy.getId()), and stop caching only the TextView in the row's tag. The test should delete the first row ("海鲜"), confirm the dialog, and then check two things: the detail list no longer shows it, and the summary reads "过敏原:花生".